Logins started through the login adapter sometimes never report back: the result callback (and the QR-code listener for WeChat) goes silent because the login service keeps only a weak reference to the listener it is handed. The listener for a login in progress needs to stay alive until that login finishes, so results reliably reach callers.

Both entry points, the normal login for a given type and the WeChat QR-code login, pass `service.login` a freshly constructed `LoginEventAdapter` and keep no reference to it. The service holds its listener only weakly, so after the call returns nothing strongly reaches the adapter. A garbage collection before the login completes can clear it, and the result is then dropped instead of reaching `LoginServer` or the caller's listener. The fix is to keep a strong reference for as long as the login runs. A field on the singleton `LoginAdapter`, assigned just before each `service.login` call, does this. It outlives the call the same way `mDialog` already does.

I keep only the last login's adapter. Starting a new login replaces it, so an older, superseded login may lose its callback. That seems acceptable because only one login should be live at a time. I don't clear the field when a login ends. Whether the service tolerates a stale listener still needs a look. A test should start a login, force a GC before the service replies, and check that the result still arrives. It should do this for both the default and the QR-code paths.